On the SytaBex add-and-return screen, assets picked in the scanner never show up. The scanner closes, and nothing happens with what it returned. Submitting a loan or return also gives no feedback: no progress, no error, and the screen does not close with a success result. Scanned assets should join the item list. Submitting should show progress, close with RESULT_OK on success, and show the error on failure.

Right now `activityLauncher` is registered with an empty result callback, so whatever the scanner sends back is thrown away. The scanner returns the chosen assets as a JSON array under the "scanned_codes" extra. I'll act on that extra only when the result code is RESULT_OK and the string is not null or empty. That covers a cancelled scan and an intent with no data, since `result.data` can be null. I'll parse the JSON with Gson into a list of `ScannedAssetModel` using a TypeToken, then pass it to the existing `saveItems(…, "asset")`. That way scanned items go through the same path as manually picked assets, and I avoid writing a second way to add items. I still need to check that `saveItems` handles items that are already in the list. I also need to check that Gson, TypeToken and `ScannedAssetModel` are imported in this file.

For submission, `viewModel.resultLiveData` has no observer today, so the loan or return request runs with no visible outcome. The other activities already observe their live data with `LiveDataObserver` wrapping a `ResourceHandler`. I'll attach the same pair here with id 18, next to the `filteredAssetsListLiveData` observer. I still need to check that the handler for 18 shows progress, sets RESULT_OK and finishes on success, and shows the error otherwise. Tests should cover three scanner cases: a valid JSON result adds the assets, a cancel adds nothing, and an empty extra adds nothing. They should also check that a successful submit finishes the screen with RESULT_OK.